The seller profile data-binding classes refer to LiveData through the unclear type names `androidx.lifecycle.w_2` and `y_2`. They should use the real lifecycle types, `LiveData` and `MutableLiveData`, so that the bindings compile against the standard library and are easy to read and maintain.

In this binding, `onFieldChange` passes slot 0 to `onViewModelDataChanged`. It casts the object to `androidx.lifecycle.w_2`, and the handler's parameter is typed `w_2<SellerProfilePresenter>`. The name is unclear, and it is probably not a type that the lifecycle library provides. What the handler does is return false for any fieldId other than 0, and for fieldId 0 it sets a dirty bit. That logic is fine. Only the type name needs fixing, so I am replacing `w_2` with `LiveData` in both the cast and the parameter and leaving the dirty-flag logic alone.

The related bindings need the same change. `w_2` becomes `LiveData`, and `y_2` becomes `MutableLiveData` where the value is mutable, as it is for the progress, shimmer and rate-items fields. In the fragment binding I also update the imports. The cast stays raw, as it is now, so erasure works the same way. A test should check that a value change on the registered LiveData still marks the binding dirty for fieldId 0 and is ignored for any other fieldId.